Tests in different packages each set up their own application controller in their own way. ErrorProofUtilTest depends on its own TestApplication.ensure(), and Pages has a private stub controller. One shared way for tests to get a running application is wanted, so they agree and no stub has to be copied around.

Right now ErrorProofUtilTest calls TestApplication.ensure() before it builds a failing ErrorProofActionListener. Separately, Pages in the controllers tests keeps a nested App subclass of ApplicationController. Its abstract methods do nothing or return null, and it is created lazily under a lock on Pages.class when ApplicationController.getInstance() is null. Two helpers that both start the same singleton can drift apart, and whichever runs first in a JVM decides which stub is installed. So I am putting one helper, TestApp.app(), in com.calnobex.commons.report. Pages.app() will delegate to it, and the nested App goes away along with its now-unused imports.

In this test I only swap the ensure call for TestApp.app() and add the import. The call's return value is ignored, because the test only needs a controller to exist. The shared helper should keep the null check on getInstance() so it never creates a second controller. Whether TestApplication has other callers before it can be removed still needs a look. The test should still check that the handler's "handler failed" exception reaches the user through ExceptionDialog.